Disconnect notifications carry bare numbers (9001, 9002, 9003), and the rest of the SDK reports errors with scattered literals like -1, -2, -3 and -5. The disconnect codes should come from the SDK's shared set of named error codes. That keeps them consistent and readable for callers and maintainers.

Today the dispatcher converts the server's disconnect reason into a code before calling onDisconnected. Reasons 1, 3 and 4 map to 9003, reasons 2 and 6 map to 9001, reason 5 maps to 9002, and any other reason falls back to 9003. A reader cannot tell from the bare numbers that 9001 means an account problem, 9002 a login on another device, and 9003 an interrupted connection. The same kind of literal is spread across the protocol, group, chat and service code. I am moving all of them onto the constants in MobIMErrorCode. That way callers and SDK code refer to one definition, and no file keeps its own copy of the numbers.

The mapping itself must not change. Each reason has to land on the same integer as before, including the fallback for unknown reasons. So the constants need to hold exactly 9003, 9001 and 9002, and I still need to check that against MobIMErrorCode's actual values. A test should feed every reason from 1 to 6 plus an unknown one and assert the integers that onDisconnected receives.